Several public names in the texture registry are misspelled: the arrow-base constants say "BACE" instead of "BASE", the bow's lower texture constant says "BOTTON" instead of "BOTTOM", and the bomb particle texture array is spelled "Partilce". Callers in the bow and bomb-blast rendering code and in the play tests have to repeat these typos. Other classes have similar misspellings, such as "dimention". The names should be spelled correctly everywhere they are declared and used. Values, texture loading and rendering must stay exactly as they are. Readable, correctly spelled identifiers make the code easier to search and less error-prone to extend.

The texture source class defines integer index constants into playScreenTextures. Three of them, ARROW_BACE_CENTER, ARROW_BACE_LEFT and ARROW_BACE_RIGHT (13, 14 and 15), are misspelled, and so is BOW_BOTTON (20). It also exposes a public int array, playScreenBombPartilceTextures, of length 7. That array is filled by createTextureSprite from the bomb sprite sheet and released with glDeleteTextures at teardown. The drawable resources these slots load are already spelled correctly: arrow_base_center, arrow_base_left, arrow_base_right and bow_bottom. Only the Java identifiers carry the typos, so the fix is purely a rename.

The misspellings are not a runtime bug. The constants have the right values and the array is used consistently under its wrong name. The cost is in maintenance. Anyone searching for "BOTTOM" or "Particle" misses these names, and every new caller has to copy the typo. Because the names are public, the typo also spreads into other classes: Bow binds playScreenTextures[TextureSource.BOW_BOTTON], BombBlastParticle indexes playScreenBombPartilceTextures, and PlayTest iterates over that array.

One alternative is to add correctly spelled aliases and keep the old names as deprecated members. That would avoid touching callers, but it would leave two names for one texture slot. For the array it would be worse, because two fields would have to point at the same int[]. The callers are all inside the project, so I would rather do a straight rename and update every reference together. I will keep the numeric values 13, 14, 15 and 20 exactly as they are, and the array length stays 7, so index-based logic and the sprite frame count do not change.

Every reference has to move in the same change or the build breaks. Inside this class that means the three arrow-base loads and the BOW_BOTTOM load in the texture setup, the createTextureSprite call for the bomb sprite, and both arguments of the glDeleteTextures call. Outside it, Bow needs the BOW_BOTTOM reference, BombBlastParticle needs the array rename, and PlayTest needs the loop over particle textures updated. The arrow-base constants are probably used by an arrow-base drawing class, which I still need to find with a project-wide search. I will also search for any reflection or string-based lookups of these field names, though that seems unlikely.

While I am at it, I will fix the same kind of typo elsewhere. Background has TYPE_DIMENTIONS and a protected field dimention. The field is protected, so subclasses may read it, and I need to check them and rename their uses too. The constructor parameter and the createVertexBuffer call that reads dimension.y and dimension.x get renamed with the field, and the argument order stays the same so quad sizes are unaffected.

For testing, compilation is the main check: any stale reference to an old name fails the build. The existing PlayTest bomb scenario already asserts that after the blast sound plays and six frames pass, at least one bomb particle texture is shown. With the renamed array it should pass unchanged, which confirms the sprite textures are still created, stored and bound. A render check that the bow bottom and arrow base textures still show would pin down that the constant values did not shift.